The MicroEmulator test harness can only boot the cMIDlet class from the test classpath and read one integer field of GameCanvas. That is not enough for end-to-end tests. It does not run the built game.jar, so nothing from the suite's manifest (such as MIDlet-Version) is checked. It cannot press keys, read boolean state, call game methods, inspect the saved record, restart while keeping storage, or boot a Chinese handset. I want tests that drive the real built game through start-up, every menu, options, help, about, scores and exit, the way a player would.

Today `Phone.boot` starts MicroEmulator with the arguments "--rms", "memory", "cMIDlet". It keeps a static `PaintingContext`, takes the class loader from the current MIDlet and stores it in a final field. Besides `get`, the only query it offers is `getInt`, which reads a GameCanvas field as a Number. That is enough to prove the game boots and paints. It cannot press keys, so the game cannot be moved past the first screens. And because the MIDlet is started by class name, whatever the suite's manifest supplies is probably missing. A test of the version string, for example, would not be testing the shipped jar.

So I boot "target/game.jar" instead of the class name. The tests then exercise the artifact the build produces, and the version can be checked against "1.0.0" from the manifest. I also keep the `Common` emulator in the instance rather than a static context. The reason is `restart()`. It calls `initMIDlet(true)` again on the same emulator, so the in-memory record store survives. That is the only way to check that options are read back at the next start. A new MIDlet instance can come with a new class loader. For that reason `midlet` and `loader` become mutable and are refreshed in one `attach()` method, which the constructor and `restart` both use.

For input I go through `DisplayAccess.keyPressed` and `keyReleased`. This reaches the canvas's own key handlers, so no game method is called directly. The key codes are constants for the handset: UP -1, DOWN -6, LEFT -2, RIGHT -5, FIRE -20 and the two soft keys -21 and -22. `press` first waits until `inputLock` and `keys` both read 0. It then holds the key for 160 ms so the game sees it over a couple of frames, and waits 100 ms after release. Without that wait, a press that lands during a transition would probably be dropped and the tests would flake.

Reading state needs more than `getInt`. Some flags, such as `musicOn`, `hintsOn`, `isEnglish` and `itemEnabled`, may be booleans, so `state` maps a Boolean to 1 or 0 and a Number to its int value. `set` lets a test plant a value like `bestTotal`. `call` finds a method by name and argument count. It invokes static methods on null and instance methods on the class's static "instance" field. `string` wraps `getString`. `record` opens the "POPWW" store and returns the first record. If the store does not exist yet, it returns null rather than failing.

Every wait goes through `await`, which polls every 20 ms and throws an AssertionError naming what timed out. `awaitState` uses a 15-second limit. `toMainMenu` does the same steps in every test: it waits up to 20 seconds for the music question (screenState 6, levelIndex 7), moves the cursor to item 2 (off) and fires, waits for screenState 5, then fires again to reach the main menu. `choose` presses DOWN until `cursorIndex` equals the item, then fires. This assumes every item can be reached by moving down, probably through wrap-around. A DOWN that never moves the cursor would leave the loop spinning rather than timing out. I add two handset descriptors, EN and ZH, so a test can boot the Chinese locale.

The tests should cover these cases:
- Start-up from the suite through the titles, loading and music question to a seven-item main menu, with frames advancing.
- Back on the left soft key from every submenu, returning to the item that opened it, and select on the right soft key.
- Options saved at once and restored after `restart`.
- Exit: "no" returns, while "yes" saves `bestTotal` and ends the MIDlet.
- Paging and wrap-around in help and about, plus the scrolling credits and scores.
- The zh locale: `isEnglish` is 0, and the test checks which string pack is used.